The executeBindings methods in our data-binding classes use opaque local names such as l2, l3 and k2. These make the dirty-flag masks and LiveData registrations hard to follow when someone reviews or debugs a binding. Rename these locals so each name says what it holds: the pending flags, the masked item flags and which item LiveData is meant. Behavior must stay exactly the same.

Today executeBindings in this edit-recycler item binding copies dirtyFlags into l2 and clears it under the lock. It masks l2 with 7 into l3, then looks up the item's bunchTitle LiveData into k2. It registers k2 in slot 0 even when it is null, reads the title, sets the EditText's text when l3 is nonzero, and attaches the text watcher when bit 4 is set. Nothing is wrong with the logic. The problem is that l2, l3 and k2 carry no meaning, and the comment about slot 0 has to refer to "k2". I'll rename them to pendingFlags, itemFlags and itemBunchTitle and update the comment to match. I'm doing a pure rename rather than restructuring, for example merging the two identical itemFlags checks, so that it is plainly a no-op.

The same naming applies to the sibling bindings: EditImageItemBinding, DoubleEditItemBinding with itemTitle and itemText, CheckBoxItemBinding, and the Kotlin BunchDetailBinding. In BunchDetailBinding, dirtyFlags is also OR'd with visibilityFlag, so the rename has to cover every use. Any other bindings with the same pattern probably need a look too. There is no new behavior to test. The existing binding tests should still pass: the title is set, slot 0 is registered when the item is null, and the watcher is attached only on the initial pass.